After the device reboots, note reminders are not set again when no password has ever been set. In that case meta.json is often missing, and the boot code treats a missing meta.json as a reason to do nothing, even when store.json holds notes with due times. As a result, reminders on an ordinary unprotected store stop firing after any restart. A missing meta.json should mean the store is not encrypted, which is how the rest of the reminder code reads it. Reminders in store.json should then be armed again at boot.

Right now BootReceiver returns early when a restore is pending. Otherwise it builds an AppComponent and runs everything else inside a check that meta.json exists. Inside that check it reads the string-valued "encrypted" entry, treats a read or parse failure as not encrypted, and only then parses store.json and passes its notes to ReminderScheduler.rescheduleAll. If meta.json is absent, nothing is rescheduled. The existing comment says this outright, even when store.json exists. Meta.json is probably written only once a password is set, so the most common setup loses its alarms on every boot. That matters more now that changing or clearing a due time in NotebookController goes through ReminderScheduler.rescheduleNote, so users will expect those alarms to outlast a restart.

I could write meta.json unconditionally elsewhere, but that changes on-disk state for existing installs and still leaves current files without one. I would rather make the boot path read a missing file the same way ReminderScheduler.isEncrypted does. I keep the local parsing and its failure handling as they are. I declare encryptedResult before the existence check with a default of Boolean.FALSE, close the meta.json block right after the parse, and move the store.json branch out one level so it runs whether or not meta.json exists. The store.json logic itself stays the same.

Behaviour that must still hold: a pending restore still skips everything. An unreadable meta.json still counts as not encrypted. A meta.json that marks the store encrypted still skips store.json. A missing store.json, or one that fails to read or parse, still gives no rescheduling. The only new path is meta.json absent with store.json present. I also need to update the header comment and the inline comment, because both describe the old rule.

A test should create a note with a due time on a store with no password, so no meta.json exists. It should then clear the scheduled alarms, deliver the boot broadcast, and check that an exact alarm for ReminderAlarmReceiver is armed again at the note's due time. A companion case with meta.json marking the store encrypted should show that no alarm is set.